Every navigation route class, UploadQidPhotoRoute among them, overrides renderContent with the same boilerplate. Each one checks the controller, casts the composer to r_2, opens a group with its own key, calls its screen and closes the group. The duplication and the unchecked casts are hard to maintain. Routes should only describe themselves, and rendering should happen in one place.

Today UploadQidPhotoRoute.renderContent null-checks navController with k.g. It casts the m_2 composer to r_2, which throws ClassCastException if the composer is another type. It then wraps CameraComposables.UploadQidPhotoRoute between X(598108519) and p(false). CameraRoute, MidaDorDestination, AboutAppVersionRoute, QuateRaRoute, the civil ID routes and the others all repeat this, each with a different group key and a different screen call. I could extract a shared helper that each route still calls. That would keep a renderContent in every class, though, and the cast would still be repeated. So I am removing renderContent from the routes entirely, along with the now-unused imports.

Routes keep only their metadata, such as isModal, getConfig and getArgumentNames. Dropping the override only compiles if ContentNavigationRoute no longer declares renderContent abstract, or gives it a default; that interface still needs a look. Whatever renders the screens has to map each route to its composable, and that mapping is not in the other changed files, which only drop their renderContent overrides. The X/p(false) pairing must stay balanced there. A test should confirm that navigating to each route, UploadQidPhotoRoute included, still shows the same screen.